The full-screen image slider screen calls its libraries (the AppCompat base activity, permission helpers, ViewPager, Glide, Firebase Realtime Database, the AdMob interstitial and FileProvider) through short names such as `l`, `a`, `b` and `a_2`. These do not match the libraries' published APIs, so the screen cannot be read or maintained against the current dependencies. The wanted outcome is that the screen uses the libraries' documented API names and behaves the same as today. That covers paging, favorites, sharing, downloading, saving, ad loading and showing, and the back-press interstitial. The sibling activities are being moved to the documented APIs as well.

Right now `FullPageImageSlideActivity` extends a class named `l`. It checks storage permission through `b.i.f.a_2.a` and `b.i.e.a_2.a`, and listens to the pager with an anonymous `ViewPager.m` whose `b(int)` does the page-selected work. It refreshes the adapter with `adapter.b()`, moves pages with `viewPager.a(index, true)`, and reads the "ADS" config through chains like `c.c.d.p.g.c().a("ADS").a("FullBanner").b(...)`. Bitmaps load through `c.b.a.b_2.a(this).b().a(path).a(target)`, the share Uri comes from `FileProvider.a(...).a(file)`, and the AdMob interstitial is typed `c.c.b.b.a.a0.a_2` with overloaded `a(...)` calls for both showing and attaching the close callback. None of these names are what the libraries document. Nobody can tell from the source what each call means, and the code will not build against the published artifacts.

I'll map each call to its documented counterpart by what it does at that call site. The base class is `AppCompatActivity`. The permission check is `ContextCompat.checkSelfPermission`. The same `b.i.e.a_2.a` name is used twice, and context separates the two uses: the boolean one is `ActivityCompat.shouldShowRequestPermissionRationale` and the one taking a string array and request code is `ActivityCompat.requestPermissions`. The page listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, the refresh becomes `notifyDataSetChanged`, and paging becomes `setCurrentItem`. The Firebase chain becomes `FirebaseDatabase.getInstance().getReference("ADS").child(...).addValueEventListener(...)`, and Glide becomes `Glide.with(this).asBitmap().load(path).into(target)`. The Uri comes from `FileProvider.getUriForFile` with the same authority string. The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, using `show(activity)` and `setFullScreenContentCallback`.

I could keep the short names and add thin wrapper classes so the current calls still resolve. That only hides the problem and leaves a private layer to maintain. Calling the real APIs directly is simpler and matches what the sibling GIF, image-of-the-day and status activities are getting.

The helper classes depend on this activity, so it also needs a few members those classes probably reach into. I'll add `adInterState1` and `facebookInterId` strings, a ready `closeCallback` instance of `InterstitialCloseCallback`, and a static `hideAd(activity)` that routes through `getOnBackPressedDispatcher().onBackPressed()`. I still need to check which config listeners and callbacks read these, and confirm their names match.

Several things have to line up for this to compile. `BannerConfigListener2` and `InterstitialConfigListener2` must implement `ValueEventListener`. `ShareImageTarget` and `WallpaperImageTarget` must be Glide targets for `Bitmap`. `InterstitialCloseCallback` must extend `FullScreenContentCallback`. Each of these still needs a look. `setOnPageChangeListener` is deprecated but still present, so keeping it avoids changing how listeners are registered. `saveImageJpeg` must keep its current behaviour when permission is missing: it opens app settings or requests the permission, and returns null without saving. Only the calls change, not that branching. The ordering around the ad count preferences and the comments describing each path stay as they are.

For tests, the build is the first check. Beyond that, I want checks on the following. Selecting a page updates `currentImage`, `imagePath` and the favorite icon. The back and next buttons move one page in each direction. Toggling a favorite refreshes the adapter. The share path yields a content Uri under "com.quavano.goodmorningimages.provider". The permission-denied path returns null from `saveImageJpeg`. On the AdMob branch, showing the interstitial resets the stored count to 1 and attaches the close callback.